The teleport logic in the Aegis Symbiont phase 2 tick procedure is padded with boilerplate. Each move wraps itself in an extra anonymous block that copies `entity` into a throwaway local `_ent` and then acts on that copy. The same pattern appears across the mod's procedures, including the Jester, Jelly projectile and Dragon Tail ones. I want these teleports to read plainly, acting directly on the entity. Movement, server-player syncing and the kept yaw and pitch must not change at all.

Today, when the block at the entity's position is DARK_ENERGY or the vanilla Blocks.f_50446_ block, the procedure opens a bare brace block and assigns `entity` to a local `_ent`. It then calls `m_6021_` to move it to x+5, y+11, z. If `_ent` is a ServerPlayer, it also sends the position through `f_8906_.m_9774_` with the entity's current `m_146908_` and `m_146909_`. The alias adds nothing. It is the same reference, it is never reassigned, and the scope block only exists to hold it. I can call everything on `entity` directly and drop the block. Binding `_serverPlayer` through the pattern match stays as it is, because that is where the cast actually lives.

The behaviour has to be identical. The x, y and z parameters are doubles that the first teleport does not change, so both branches still target the same spot. If both block checks pass on the same tick, the entity is still moved twice to that same position. The DARK_ENERGY comment and the comment about the connection update should stay next to the calls they describe. The same alias cleanup belongs in the sibling procedures: the Phasee2 variant, the Jester hurt handler, the Jelly projectile's queued lambdas and the Dragon Tail tick. The Jelly lambdas still capture `entity`, which is already effectively final, so the code still compiles. A test should confirm that a mob standing on either block ends up at x+5, y+11, z. It should also confirm that a server player's client receives the same position with its rotation unchanged.